The view binding classes for our layouts, such as the boolean input row of custom forms, resolve child views through a static helper on `CreditCardNumber` from the card-scanning library. They also do not implement the standard `ViewBinding` interface. Layout binding ends up depending on an unrelated payment library, and generic code that expects a `ViewBinding` cannot accept these classes. Each binding class should look up views through the standard view-binding support and be usable as a `ViewBinding`, with the same lookup order and the same missing-view behaviour as today.

Today `ListItemCustomFormBooleanInputBinding` takes a `LinearLayout` root. It looks up three children in a fixed order: the check box, then the label text, then the required indicator. Each lookup goes through `CreditCardNumber.findChildViewById`, and if any result is null it breaks out of the `missingId` block so the error names the first absent id. Why a card-number class supplies a child-view finder is unclear. It does tie every binding to `io.card.payment`, which is the root of the problem. The class exposes `getRoot()` but declares no interface, so it cannot go anywhere a `ViewBinding` is required.

My fix is to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape (root plus id, null when absent). I will also declare `implements ViewBinding` and mark `getRoot()` with `@Override`. The existing method already returns `LinearLayout`, a covariant `View`, so nothing about its signature changes. I could instead write a local helper that wraps `findViewById`, but the androidx one is already the standard. Adopting the interface at the same time costs nothing. The casts, the lookup order and the `break missingId` flow all stay as they are, so a missing view still reports the first absent id in the same sequence.

Other binding classes make the same call: the check-box custom field row, `CfCheckbox2Binding`, the submit dialog binding and the job frequency binding. They all need the same edit, or the import cannot go away. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still uses `CreditCardNumber` this way. A test should bind a complete row and check that all three fields are populated. It should also remove each view in turn and check that the exception names the first missing id. Finally it should check that the object can be assigned to a `ViewBinding` and that its `getRoot()` returns the same view passed to bind.